The exit model class has misspelled names: the direction field and its setter read "direstion" and "Disrection", and the mile-marker setter reads "MileMarkeId". These typos make the model harder to read and easy to mistype. The accessors should carry their correct English names.

In the eexit class, the direction value is stored in a field named _direstion, and its setter is setDisrection. The mile-marker setter is setMileMarkeId, which assigns to _mileMarker. These are pure spelling mistakes, and the behaviour is fine. I am correcting the spellings as part of a wider typo and naming cleanup that also covers NearestInterState, AllInterStates, AdvanceSearch and BasicSearch. I am not adding deprecated aliases under the old names. A misspelled alias would keep the noise around, and the class is internal to the app.

Renaming public setters breaks every caller that still uses the old names. I need to find every use of setDisrection and setMileMarkeId across the project and update each one. The compiler will flag any I miss. The private field rename stays inside the class. Any getter that reads _direstion must be updated to read _direction. No behaviour changes, so the main check is a clean build. A quick test should also confirm that setDirection and setMileMarkerId still store values that the matching getters return.